Whatever gets stored through the generic save-object helper and later read back through getObject always comes back as a city object. The home page data stored that way therefore cannot be restored as a home page entity. Reading it should return the home page data it actually holds.

Today getObject reads the string under the given key from the "SharedPreferences" file. It returns null when that string is empty. Otherwise it parses the JSON with Gson against a fixed TypeToken of CooperationCity. The key is only used for the lookup, so any caller that saved something other than a city gets the wrong type back. Gson fills only the fields that match, so a caller that casts the result to its real type probably fails. I believe the only object kept through savaObject(obj, key) is the home page data. So I'll switch the fixed type to HomePageEntity, import it, and update the comment to say so.

A type-parameterised reader would be more general. But getObject's signature takes only a context and a key, and it returns Object. Keeping that shape avoids touching every caller. I still need to check whether anything reads a CooperationCity through getObject, because those callers would now break. City data looks to come from the server and a database cache instead. A test should save a HomePageEntity, read it back as that type, and still get null for an empty key.